Two problems in user administration. When the selected-users page is given the same LDAP group twice (same ldap_url with is_groups=true and the same group_database), each member is probably listed more than once, so an admin can end up taking the same person on twice. Separately, a user search whose email field starts with a wildcard, such as "*carol@localhost", finds no one. Each member should be listed once, and email wildcards should match as they do elsewhere.

The selected_users command takes repeated ldap_url / is_database / is_groups / group_database sets and expands each group into its members, rendering one uids field per member. I expect the expansion appends members for each group entry in turn, so naming the same group twice (or two groups that share a member) yields duplicate uids inputs. I want members collected in a structure keyed by uid that keeps first-seen order. That keeps the list stable for the review step and covers overlapping groups, not only identical ones. I prefer removing duplicates while members are gathered rather than skipping repeats at render time, because later steps probably work from the same collection.

For user_group_search, search_mode 1 with user_type 15 and a name that matches nothing already reports "0 found.", and that must stay true. The email criterion with a leading asterisk probably gets no wildcard handling, or the asterisk is passed on literally, so "*carol@localhost" matches nothing. I still need to check how the name field handles wildcards and make email use the same translation rather than write a second, different one.

Tests: request the writers group twice and assert that frank's uids input appears exactly once. Counting with split and a -1 limit avoids missing a trailing match. For search, keep the no-hit check and add the email wildcard query, expecting "1 found.". Rename the test so it describes both cases.